MyGiftPage carries a public getCurrentList() that only the tests use. Production page classes should not grow public accessors just for tests. It should be removed, and the native-page tests should still be able to check the contents of the "picked" gift list.

getCurrentList() returns lists[current], so what the test gets depends on which tab happens to be selected. The test really means the picked list, which sits at index 0 of the lists array (tabNames puts native_gift_picked first). I plan to drop the public getter and relax lists from private to package-private. The test then reads page.lists[0] directly, which names the list it checks rather than relying on the tab state. I could keep a package-private getter instead, but a getter tied to current is the wrong shape for the test. The field stays final, so the array reference still cannot be reassigned.

This only compiles if the test sits in the same package as MyGiftPage, which I still need to confirm. I also need to search for any other callers of getCurrentList(). The same cleanup probably applies to the slide-show test, which can read the ViewPager through findView and its adapter count. The test should keep asserting the two picked rows, the code text and the tab label.